Code across the app obtains the application Context by calling PicoApplication.getInstance().onLocationChanged(). That name suggests a location callback, not a context accessor, and it misleads readers of system-service, SharedPreferences, service-binding and location code. Context access should be clearly named everywhere, with behaviour unchanged.

In CommonUtil, wakeUpAndUnlock fetches its Context through onLocationChanged() to get the PowerManager. The network-type helper does the same to reach the ConnectivityManager. The same call appears in MusicPlayer, TranslatePresenter, UserStorage, LocationUtil, NaviManager, HubPrefs, BleService and BtConnectionManager. It is always used purely as a Context source. Anyone reading it would expect a location listener. In LocationUtil and NaviManager it sits right next to real location code, which makes it even easier to misread.

I'll call getAppContext() on PicoApplication at each of these sites. I won't keep a second name alongside the old one, because that would leave two entry points that mean the same thing. PicoApplication itself probably needs the method renamed or added, so I still need to check that class. A repo-wide search should confirm that no caller of onLocationChanged() is left behind. BleService reads the context in a static initializer, so the new accessor must return the same non-null Context at class load that the old one did. A test should check that getAppContext() returns the application context and that these utilities still resolve their system services.